The class named EntityConstantsCache is misnamed. It holds the applet reference, a current-sprite lookup and a selection/session reset, and none of that is about entity constants. The type and its members should carry names that say what they actually do, so callers read clearly.

In MovementData, a click outside the open menu's bounds (a padding of 10 on each side, checked while Config.activeMenu is set) calls EntityConstantsCache.clearSelectedTarget. The call site reads as if it clears an entity target, but the class also owns the applet reference. AnimationPlayer, ButtonUtil and AppletBridge use that applet, and HostNameResolver uses the sprite lookup. The old name misleads anyone reading these callers. I'm renaming the class to ClassRegistry and the method to resetSession, which is closer to what it is used for here and in ListUtil.resetState. Keeping the old class as a forwarding alias would leave two names for one thing, so I'm doing a straight rename.

This is purely a rename. The short argument 20522 and the surrounding bounds checks stay as they are. Everything else has to move at the same time: field types in EntityConstants and AppletBridge, every applet reference, and getCurrentSprite becoming findCurrentKey. Any caller I miss fails to compile, so a full build is the real check. A behavioural test could check that clicking outside an open menu still resets the session the same way as before.